When a saved location already has a cached three-word value, switching it to any other coordinate format still shows that cached value instead of the requested format. Only the three-word format should reuse the cache. Other code also needs read access to the history and favourites lists.

When the coordinate type changes, the conversion code first returns early if the location already has that type. It then reuses location.w3wordsCache whenever that cache is non-empty, no matter which type was asked for. So a location that once went through the three-word format stays stuck on it, and asking for a different format gives back the cached words. The fix is to add the target type to the condition: reuse the cache only when type == 5, and otherwise call formatter.formatByType on the location's LatLng. I am keeping the cache path rather than dropping it, because recomputing the three-word value when it is already stored wastes work. A test should convert a location with a non-empty cache to type 5 and to another type, and check that only type 5 returns the cached string.

Separately, LocationRepository now seeds its favourites StateFlow from localSource.favorites, so favorites must stop being private. I am making them public @JvmField along with the queries handle. Other callers of these fields probably need a look.